The account activities no longer compile against the current base activity and task classes. Each activity subclass now has to say what custom title it wants, if any. The task constructors also no longer take the trailing null argument. The build needs to succeed again, and the screens should keep their current titles and task behaviour.

FindPasswordFinalActivity builds FindPasswordLoginTask and FindPasswordRequestTask with the activity plus a second null argument. That form only makes sense if those tasks have a two-argument constructor. The task classes are probably being reduced to a single-argument constructor, so each call site has to drop the null. Some of the other activities build ChangePasswordTask2, CheckImgCodeTask2, ActivatePhoneTask and similar tasks the same way, so they need the same fix. Also, BaseActivity appears to now require a getCustomTitle method, which every subclass must implement.

None of these screens wants a custom title, so I return null and leave the default title handling alone. I still need to check that BaseActivity treats null as "use the default". The single-task guards, the requestTask == null and submitTask == null checks, stay as they are. A test should confirm that each screen still shows its usual title and that a repeated tap still starts only one task.